The watch-model selection step in onboarding, and the choreographer that picks the M328 model, pass bare numbers to the FeatureManager model query and to the per-model support check: 3 for "all communication types" and 1 for "Bluetooth LE". Nobody reading the code can tell what these numbers mean or whether the call sites agree. The capability values should be readable by name wherever they are used. Onboarding must behave exactly as it does today: the same models listed, the same single-model shortcut, the same click and row checks.

Right now the fragment calls FeatureManager.getInstance().getModelProviders(3) twice. Once is the early check that stores the single model and skips the screen. The other is in the adapter's addData, which builds the analog and connected sections. DefaultChoreographer2.setM328ModelProvider makes the same call with 3 and takes the first entry. _supportFlags is set to 1 when getBlueToothAvailable() returns OnBoardingContext.TRUE and to 0 otherwise. The connected section filters with isSupported(1). The comments already explain that the skip check depends on the adapter passing the same argument. With two bare literals, that match is easy to break without noticing.

I'm replacing 3 with a named capability constant on WatchModelProvider for all communication types, and 1 with a Bluetooth LE constant. The class that interprets these flags is the natural place to define them, rather than a local constant in the fragment. The choreographer also needs the value, and the constant is shared with any other caller. The values have to stay numerically identical, so the two list queries keep matching and the single-model count stays consistent. The 0 in the _supportFlags ternary means "no capability" and can stay a literal. Some nearby comments still say "flag 1". They are still accurate, but they would read better in terms of the new names.

Every place that passes 3 or 1 into these APIs should move to the names together. Any other callers of getModelProviders or isSupported across the project still need a look. A test should pin the constants to their current values. It should also check that the single-model skip and the adapter's list come from the same query result, and that a non-analog model appears in the connected section only when it reports BLE support.